When a snippet is removed from a tab, or replaced, somewhere else in the app, the dining search page keeps showing it, so the list goes stale and out of sync with other screens. That page should drop or update those snippets as well, the same as other pages do.

DiningSearchV14Fragment builds its list into a UniversalAdapter, but it does not listen for RemoveOrUpdateTabSnippetItemEvent, so tab-snippet removals and replacements sent elsewhere never reach it. I mean to subscribe the fragment to that key through EventBus, the same way OrderHistoryPresenter registers and unregisters its refresh observer. I would use the shared LiveDataObserverDispatcher with this fragment and a case id, 26, held in a field so the same instance is passed to both register and unregister. The dispatcher's branch for that id probably still needs to call into the fragment to act on the adapter, and I need to check that it does.

I am tying the subscription to onCreate and onDestroy rather than to the view lifecycle. That way an event that arrives while the fragment is on the back stack still updates the adapter, which outlives the view. I unregister before calling super.onDestroy so nothing is delivered to a fragment that is being torn down. A Robolectric test should show that posting the event while the fragment is created removes or replaces the matching item in getAdapter(), and that nothing is delivered after destroy.